The Rooms JSON mapper is written against a private set of parser, generator and token types in the `unnamed` package. It also reads the current token by casting the parser to a concrete class, `i10`, and reading its field `e`. This ties it to one parser implementation. It also leaves it out of step with the other mappers, which are moving to the standard Jackson streaming API. I want Rooms to parse and serialize through the standard Jackson `JsonParser`, `JsonGenerator` and `JsonToken`, with exactly the same JSON behaviour as today.

Today `parse` and `parseField` in `Rooms$$JsonObjectMapper` check the current token by casting the parser to `i10` and reading `e`. The name `i10` is unclear. That cast works only if the runtime parser is an `i10` or a subclass of it; any other `JsonParser` fails with a ClassCastException before a single field is read. The imports also point at `unnamed.JsonParser`, `unnamed.JsonGenerator` and `unnamed.JsonToken` rather than the Jackson core types. The sibling mappers (TagUsers, TeamChildInfo, Likes) are being moved to `com.fasterxml.jackson.core`, so Rooms has to follow or it stops matching the `JsonMapper` signatures they share.

The fix is to swap the imports for the Jackson core ones and replace every cast-and-field read with `jsonParser.getCurrentToken()`. I could instead cast to some concrete Jackson base class and read its token field. That would just repeat the same coupling one layer down. The public accessor is part of the parser contract and works for any implementation.

On the write side, the `StringUtils` helper that writes the field name and opens the array is referred to as `startArrayField` in the other mappers. I'll call that here in place of `iterateField`. The helper has to accept a Jackson `JsonGenerator`, and any other callers of `iterateField` need a look.

The behaviour must not move:
- a null current token advances once;
- non-object input skips its children and returns null;
- a `rooms` value that is not an array sets the list to null rather than empty;
- a null list writes no `rooms` key;
- null entries are skipped on write, so the written array can be shorter than the list.

Tests should pin each of these down against a plain Jackson parser and generator, plus a normal round trip.